Claiming a good from the bag doesn't ship anything yet. The confirm-address page only hands the chosen address back to the caller and closes. Confirming should place the shipping order for that bag item and count to the chosen address. The good should then leave the bag and appear in the shipping list (领取记录). The page should also show the item's spec.

AccountApi already wraps the address endpoints (deleteAddress, plus the address params helper) and returns Flowable<BaseResult<Any>> switched to the main thread with onMain(). The confirm page currently puts the address JSON under MyAddressActivity.KEY_ADDRESS, returns RESULT_OK and finishes. Nothing ever asks the server to ship the good. I want a call next to the address ones that takes the bag item id, the count and the address id and posts them to the service's createExpressOrder. The server expects "ids" as a list, so I wrap the single id in listOf. That keeps the page to one good per order while leaving the body shape open for several.

The service interface needs the matching createExpressOrder endpoint, which still needs a look. The confirm page should subscribe to the new call. On err it toasts the server msg and stays open. On success it toasts and finishes. With no address it still asks the user to pick one.

Tests should pin several things. The page shows title, count and spec. The item disappears from bag/list and appears in express_order/list. Without addresses, the "请选择收货地址" toast shows and the page stays open.